The theme preview screen still uses the old way of obtaining the theme API client and a standalone locale-language helper. Both were replaced elsewhere in the shared library. The preview view model should build and fetch against the current API. When the device language cannot be determined, requests should fall back to English.

ThemePreviewViewModel gets its default ThemeApi from ThemeApi.getInstance(). Its load path calls getRalveTra with getLocaleLanguage(appContext), a top-level helper taking a Context. The library has moved on. Sibling view models and paging sources now use ThemeApi.createApi() and the Context extension getLocaleLanguage(). That extension can return null, so every call site I'm aligning with adds ?: "en". I'll do the same here so the preview request never sends a null language. The extension probably comes from app.config2, as in the repository and paging source. The import block here still needs a look.

This isn't a behaviour redesign. The reset and loading flag, and the rule that null or empty data keeps the previous theme, stay untouched. A test should check that getRalveTra receives categoryType with the device language. When the locale lookup yields null, it should receive "en".